In the trip summary callback, the auth-exception branch launches the logout lambda in a scope built from an unclearly named dispatcher reference, `u_2.a`. Nobody can tell at a glance which thread logout runs on. It should read plainly as the main dispatcher, matching the dispatcher naming now used elsewhere.

In `CallbackLambda`, kind 1 reacts to an auth exception by launching `LogoutSuspendLambda2` on a fresh `CoroutineScope`. That launch sits outside the caller's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope is built from `u_2.a`, imported from `Cc`. In `TicketingViewModel`, that same value is assigned to a local named `mainDispatcher`, and there it is replaced with `Dispatchers.getMain()`. So it is probably the main dispatcher, and I'll use the named accessor here too. The surrounding branch already reads `Dispatchers.getDefault()` into a local, which I leave as is.

The `Cc.u_2` import gives way to `kotlinx.coroutines.Dispatchers`, and the launch arguments otherwise stay the same. `FavoritesEditViewModel` still references `Cc.u_2.a`, so I'm not claiming that all uses are gone yet. A test should confirm that an auth exception in kind 1 still triggers the logout target, and that it runs on the main dispatcher.